The view-model factories are typed against an unclear interface called gf3, imported from a package named unnamed, which says nothing about what the type is for. The sibling factories use a similar type, Provider3. The factories should be typed in terms of Dagger's own factory and provider abstractions, so the wiring reads plainly and matches the rest of the injection setup.

RecentTransactionViewModel_Factory implements gf3, and its three dependency fields, the private constructor and the static create method all take gf3 too. That one name covers two different roles. The class is a factory that builds a new RecentTransactionViewModel on each get(), and it holds providers for the Cache, CacheRefresher and WalletService, which it calls at that moment. I plan to express those roles with Dagger's types. The class will implement dagger.internal.Factory, and the cacheProvider, cacheRefresherProvider and walletServiceProvider fields and parameters will be dagger.internal.Provider. The sibling factories (CardOrderViewModel, IbanViewModel, EventViewModel, WearablesLimitsViewModel, IbanDisplayViewModel) get the same treatment away from Provider3, so the codebase ends up consistent.

I am not changing behaviour. The get() body and the argument order in create and the constructor stay as they are. Order matters here because all three parameters share one type, so a swapped argument would still compile. The EventViewModel comment still names Provider3, so I should update it. Callers of create, probably generated components or modules, still need a look to confirm they pass Dagger providers and compile. A test should build the factory through create using stub providers and check that each get() returns a new view model wired to the right cache, cache refresher and wallet service.